When a single parent holds more than one empty attachment file name, the empty-attachment removal does not produce the expected output. Such a parent ends up chosen for removal twice. Each chosen element should be removed exactly once, so documents with several empty attachments under one container come out clean.

In the evalXPath loop, every match with an empty value moves the navigator to its parent with toElement(VTDNav.P) and possibly further up. Then xm.remove() deletes whatever element the cursor lands on. Two empty FileName entries can resolve to the same ancestor, such as two AttachmentFile children under one Narratives element. When that happens, the same element is handed to XMLModifier twice, which probably fails or corrupts the output. The loop also leaves the cursor moved afterwards, which may disturb the AutoPilot's later matches.

I will wrap the navigation in vn.push()/vn.pop() so each pass starts where the XPath left it. I will also keep a set of removed element indexes and only call remove and bump count when the index is new. Deduplicating by index is simpler than trying to detect shared parents up front. The test should use two empty attachments under one container and expect the whole container gone while Kept survives.